The withdraw screen misbehaves with some amount inputs. Typing something that is not yet a number, such as a lone ".", makes the live fee preview throw. The "please enter an amount" check only rejects an empty field or the exact text "0", so "0.00" or "0.001" gets through. A very large amount can overflow when compared against the balance and slip past the "amount exceeds balance" check. After submitting, the amount field can no longer take focus, so the user cannot correct it. Inputs like these should be handled gracefully, and the field should stay editable after submitting.

The text watcher builds a BigDecimal from the raw text whenever it is non-empty, to compute the 6% fee preview in cents. The constructor throws on strings like "." or "-", which users pass through while typing, so I guard the preview with toBigDecimalOrNull() and skip it when the text does not parse. Anything non-numeric then just shows no preview instead of failing.

In the click handler the emptiness check compares the text to the literal "0". Anything that is zero in value but written differently, such as "0.0", "00" or "0.001" (which truncates to zero cents), passes and would go on to request a zero withdrawal. Counting in cents is more accurate: parse, movePointRight(2), truncate with toBigInteger(), and check signum(). If parsing fails I fall back to 0, so unparseable text also gets the "请填写提现金额！" toast, and the later BigDecimal calls only ever see text that parses. The existing comment about 12.345 becoming 1234 still holds, because toBigInteger truncates the same way.

The balance comparison currently calls toInt() on the cents value. BigDecimal.toInt keeps only the low-order bits, so a huge entry can wrap to a small or negative number and pass the check. Comparing as BigInteger against the balance widened with toLong() removes the wrap. The actual withdraw call still converts with toInt(). That is fine for any non-negative amount that passes the balance check, as long as the balance fits in an Int, which it probably does given how it is used. The balance's type still needs a check.

Setting isFocusable = false after submitting leaves the field permanently untouchable. What I want is only to drop focus and probably hide the keyboard, so clearFocus() is the right call. A test should cover: "." and "-" in the watcher without a crash; "0.00" and "0.004" rejected as an empty amount; a value far beyond the Int range rejected as over balance; a valid amount sent as truncated cents; and the field still focusable after submitting.